The Robolectric harness that drives the app doesn't behave like Android in two ways. Content providers declared in the manifest are never created, so any app code that queries them or depends on their startup work breaks or runs differently. Activities also never move through their lifecycle: starting a new one leaves the previous one resumed, and finishing one neither destroys it nor brings the one below back to the foreground. Apps that save state in onPause or onStop, or refresh in onResume, get the wrong results. The harness should create providers before launch and drive the pause, stop, restart, resume and destroy steps the way Android does.

Today `launch` gets the application, asks the package manager for the launcher intent and hands it to a private `start`. That method resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`, storing only the resulting activity in `started`. The controller is thrown away right there. The run loop sleeps, idles the main looper by 50 ms, and reads the next started activity from the application shadow. If that intent has no component, it goes to `outside`. Nothing pauses, stops or destroys any activity, and the manifest's providers are never instantiated.

The root cause is the discarded `ActivityController`. Without it I can't drive lifecycle transitions later, so I'll keep a parallel list of controllers next to `started`. When a new activity starts, I take the current one (via `current()`, which probably returns the last non-finishing started activity; I should confirm that). If I have its controller, I call `pause().stop()` on it and record it in a `stopped` list before building the new one. I'll make `start` public so tests can push an activity on top the same way the run loop does.

Finishing and return are handled in a `settle` step that runs after each looper idle and before polling for the next started activity. It walks a copy of the controllers, because it removes entries while iterating. For each activity whose `isFinishing()` is true, it drops the controller. If the activity wasn't already stopped, it pauses and stops it, then destroys it. Afterwards, if the new top activity is in `stopped`, it calls `restart().start().resume()` on it.

Using `stopped.remove(...)` as the test makes each activity transition exactly once. A finishing activity that was already stopped isn't paused twice. A top activity that was never stopped isn't restarted. I considered reading the lifecycle state from the shadow instead, but my own list is explicit and doesn't depend on shadow internals. The restart path relies on `controllerOf(top)` being non-null, and that holds because only activities with a controller ever enter `stopped`.

For providers, I ask the package manager for the package info with `GET_PROVIDERS`. The `providers` array can be null when the manifest declares none, so I guard that case. For each entry I call `Robolectric.setupContentProvider` with the class from `provider.name` and its `authority`. This happens in `launch` before the launcher intent is resolved, matching Android's order of providers before the first activity. I'll expose it publicly so tests that build activities directly can set providers up too. One open edge: a provider that declares several authorities separated by semicolons is passed as one string. That probably needs a look if any app does this.

Tests should check three things. First, a manifest provider answers a query after `launch`. Second, starting a second activity puts the first through onPause and onStop. Third, finishing the top activity destroys it and brings the one below through onRestart, onStart and onResume exactly once. A finishing activity that was never covered should get pause and stop before destroy. An app with no providers should launch without errors.